The names on the change-callback contract are misleading. `startSession()` really schedules a save of state, and `currentTime()` really returns the state's version. The stores' `clearAll` and `clearOlderThan` also schedule a delayed save rather than clearing anything. These names should say what the methods do, so callers like FlagEvaluator stop misreading them.

In FlagEvaluator today, `startSession()` calls `dispatcher.clearAll()`, and `notifyChanged()`, `storeValues` and `storeOverrides` pass `currentTime()` to the scheduler. The interface's own Javadoc already says the first method "Schedules the state to be saved" and the second is "The version of the state, sent with a change". The store method behind `clearAll` only asks its timer to run sooner, after a 2000 ms delay, and `clearOlderThan(days)` actually takes milliseconds. So the names contradict the behaviour, and anyone reading FlagEvaluator would think it wipes data and stamps wall-clock time.

I'm renaming rather than adding wrappers, so there is only one name for each concept. In FlagEvaluator, `currentTime` becomes `version` at all three call sites, and `startSession` becomes `scheduleSave`, which calls `saveSoon`. Every implementer and caller of the interface has to move too: ExperimentSyncer, ExperimentController, RequestBase, SyncRequest, MinuteScheduler, ImageCache2, MinuteTask, ParamBinder, ConfigFetchTask, and the test stubs. Behaviour should not change. A test should still check that a scheduled save completes after the store's delay and that `notifyChanged` still fires.